The player listener and the other SDK classes that publish to the event bus refer to it through single-letter names: the type `c`, and methods like `k`, `i`, `o` and `q`. This is unreadable, and it is tied to one particular build of the greenrobot EventBus library. Maintainers want these call sites to use the library's real public API so that the code is clear and compiles against the standard artifact.

Right now PortraitPlayerListener imports `org.greenrobot.eventbus.c`, keeps its bus in a field of that type, and takes that type in `setEventBus`. When a playback exception occurs it calls `k` on the bus to publish a VIDEO_STATUS_EXCEPTION MessageWrapper. PortraitPlayer already declares `setEventBus(EventBus)` and passes that bus straight to `mPlayerListener.setEventBus`. So the listener's parameter type has to become `EventBus` too, or the two classes won't agree. It's unclear why the short names were there, but `post`, `isRegistered`, `register` and `unregister` are the documented methods those calls stand for. A thin adapter would only hide the same mismatch, so switching to the real names is cleaner.

The behaviour must not change. The null check stays, so a listener that never got a bus still drops the message silently. The same rename has to happen wherever `k` is called, in FusionPlayerListener, PortraitPlayer, the comment list layout and image adapters, the loopers and the models. PortraitPlayer's register and unregister guards need it as well. A test should pin down that after `setEventBus`, an exception from the player posts exactly one VIDEO_STATUS_EXCEPTION wrapper that carries the info, and that nothing throws when no bus is set.